The slime tribe model's render and rotation-angle overrides take anonymous parameters named f, f1, f2, f3, f4 and f5. The comments have to refer to values like "f1" and "f5", so the reader has to remember which positional float means what. I want the parameters of both overrides to carry descriptive names: swing phase, swing amount, age, head yaw, head pitch and scale. The comments should use the same names. Rendering and animation behaviour must stay exactly as it is. Sibling entity models are getting the same treatment, so this one should match them.

Right now the model class has two overrides with positional float parameters. func_78088_a takes an entity plus f through f5 and renders only the root bone at f5. The comment there notes that the children follow through the parent. func_78087_a takes f through f5 plus the entity and forwards them all to super. It then converts f3 and f4 from degrees to radians for the head's yaw (field_78796_g) and pitch (field_78795_f). It then sets the x-rotation of Larm, Lleg, Rleg and Rarm from the cosine of f, scaled by f1. The code works. The problem is only that the names say nothing, and the explanatory comment has to say "f1 scales the amplitude". The reader has to map f1 to limb swing amount in their head.

The plan is to rename in place. In the render override, the names become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation override, they are the same except that the sixth is scaleFactor. The rotation body and the super call use the new names. The comment on the limbs then talks about limbSwingAmount instead of f1. Renaming a parameter in Java does not affect overriding, because only the types and their order matter. So the @Override annotations and the call path through the base model are unaffected. I am keeping the obscure method and field names (func_78088_a, field_78795_f and so on) as they are. Renaming those is not possible from this file, because they must match the base class. The goal here is only to make the parameters readable.

Behaviour must not change. The arm phase factor of 0.6662, the π offset on Rarm, the ±1.0 leg factors and the degree-to-radian divisor all stay as they are. Only bone is rendered, as before. ageInTicks is only passed on to super, as f2 was. I need to make sure every occurrence of f and f1 is replaced, including inside the cosine calls. A stray f left behind would fail to compile, so the compiler catches partial edits. A forgotten comment reference would not be caught, so I will reread the comments.

The same rename applies to the other entity models (Bendy, Aiai, Gnome and probably more), with the same names, so the whole set stays consistent. There is no new behaviour to test. A useful check is that the project still compiles. A rendering test, if one exists, should show unchanged head and limb rotations for fixed inputs. For example, limbSwingAmount of 0 should leave all four limbs at zero rotation, and a head yaw of 90 should give about 1.571 rad.